The surge bank's charge slot index is hard-coded as 0 in several places: the placement and take checks, the per-tick charging, and the menu's slot wiring. These should all refer to one shared definition so they cannot drift apart if the slot layout changes.

Right now SurgeBankBlockEntity treats slot 0 as the charge slot in canPlaceMachineItem, in canTakeMachineItem, and in the tick code that calls ChargeSlot.charge on getItem(0). SurgeBankMenu builds its PredicateSlot on container index 0 as well. Nothing ties these literals together, so if the slot order ever changes, one place could silently check or charge the wrong stack. ChargeSlot already owns the accepts, canTake and charge logic, so it is the natural home for the slot index. I'll make ChargeSlot.SLOT the single source and use it in all four places. I'm keeping it a plain constant rather than adding a per-machine lookup, since nothing here needs more than that.

Behaviour should not change as long as SLOT is 0. A test should confirm that only chargeable items are accepted at ChargeSlot.SLOT, that other slots reject placement and taking through these methods, and that ticking charges the item in that slot. Other machines that use ChargeSlot probably hard-code 0 too and still need a look.